The parent activity tab's view-model lambdas resolve their lazy owner through an unclear helper called `a`, imported from `androidx.fragment.app`. It is not a public API, so it is fragile to depend on and hard to read. The owner should be resolved in plain, readable Kotlin.

Right now ViewModelFactoryLambda.invoke gets its owner by calling `a(ownerLazy)`, imported as `androidx.fragment.app.a`. The store and extras lambdas next to it do the same. The name says nothing, and I can't count on it staying available as a public entry point. All it does is force the Lazy<ViewModelStoreOwner>, so reading `ownerLazy.value` gives the same owner and drops the import. The rest of invoke stays as it is. If the owner implements HasDefaultViewModelProviderFactory, its defaultViewModelProviderFactory is used, falling back to the fragment's factory on null. Otherwise the fragment's factory is used.

The store and extras lambdas need the same swap so none of them still imports `a`. The fragment uses them through createViewModelLazy, with `lazy { this }` as the owner. A test should check that the factory comes from the owner when it is a HasDefaultViewModelProviderFactory, and from the fragment otherwise.